Each `diferencaEntreDetalhamentos` method in the Detalhamento classes parks its result in a throwaway `lDiff` variable that only aliases `lTemp3` before the return. This clutter gets in the way when reading these nearly identical methods. Tidy it up across all the Detalhamento classes without changing what the methods return.

In Detalhamento11, `diferencaEntreDetalhamentos` declares `List<Item> lDiff` at the top. It never uses it until the end, where it assigns `lDiff = lTemp3` and passes `lDiff` to the `Detalhamento11` constructor. The variable is a pure alias: it adds no copy, no transformation and no type change. So passing `lTemp3` straight to the constructor gives the same object and the same result. I remove the declaration and the assignment and return `new Detalhamento11(lTemp3)`.

The same pattern shows up in Detalhamento1, 2, 3, 5, 7, 8, 9, 10 and 71, some with an inline declaration instead of a separate one. I apply the same edit everywhere so the classes stay consistent. Behaviour does not change, so the existing tests for the difference calculation should pass unchanged. Any test here only needs to confirm that the returned item list matches the previous output for a few sample inputs.